Several pigsaler screens can't be opened through the router. Navigating to /pigsaler/partner_publishBidding, /pigsaler/vehicle_detail, /pigsaler/look_pic, /pigsaler/playVideo, /pigsaler/appraise, /pigsaler/appraiseDetails, /pigsaler/breeding_adjust, /pigsaler/finance_breeding_adjust or /pigsaler/pig_origin_order_adjust finds no destination. As a result, publishing a bid, viewing a vehicle, previewing a picture or video, rating a trade, and adjusting breeding, finance or origin orders are all unreachable from the places that link to them. Each of these paths should open its screen the same way the existing pigsaler routes already do.

The pigsaler route group fills the atlas map in its loadInto method, one atlas.put per path. Each entry builds a RouteMeta of type ACTIVITY with the group name "pigsaler", null extras, -1 priority and -2147483648 as the flag. Entries such as breeding_list_detail, pig_clue_details and TRADE_EVALUATE are in that table. The nine paths callers now use are not. When a caller asks the router for one of them, the lookup in this group finds nothing, so navigation probably ends in a lost or not-found outcome instead of starting the activity. The fix is for the table to know those paths.

The activities live in several packages. VehicleDetailAty, ImgDetailActivity, PlayVideoActivity, AppraisePigTradeActivity and AppraiseDetailsActivity are under the activity package. BreedingAdjustActivity and FinanceAdjustActivity are under breeding.adjust. PigAdjustOrderActivity is under order, and PartnerPublishActivity is under partner.publish. Each needs an import next to the existing ones.

I am adding the entries to this existing group rather than creating a new group or having callers start the activities with explicit intents. Every path begins with /pigsaler, and the router resolves a group by that first segment, so this is the table that gets consulted. Callers already speak in path strings, and switching them to class references would couple modules that are meant to stay apart. Other groups are being extended the same way: warning gains /warning/solved, clues gains plan_home and mine, and work, vip and loan each gain entries. That keeps the approach consistent across the app. The pigsaler group is already registered, so the root index presumably needs no change, though I still want to confirm that.

Letter case needs care. Several keys are mixed case: partner_publishBidding, playVideo and appraiseDetails. Following the TRADE_EVALUATE entry, the map key keeps the caller's exact casing, while the path argument inside RouteMeta.build is lowercased, for example "/pigsaler/partner_publishbidding" and "/pigsaler/playvideo". If I got this backwards, a caller passing the mixed-case string would miss the key.

All nine entries pass null for the parameter map. That is only correct if none of these activities declares injected fields. If, say, PlayVideoActivity or ImgDetailActivity expects a URL through autowiring, its entry should list the field names with their type codes, the way the warning and work groups do with code 8. I still need to check each activity's fields before settling on null. The priority and flag values match the neighbouring entries, and the existing routes stay as they are.

A test should call loadInto on a fresh map and assert four things for each of the nine keys, using their exact casing. The key must resolve to the expected class. The type must be ACTIVITY. The group must be "pigsaler". The stored path must be the lowercased form. The test should also confirm that the existing keys, TRADE_EVALUATE in particular, still map to their activities. Finally, a quick navigation check on one mixed-case path, such as playVideo, would show that case handling works end to end.